When the app is launched from the test harness, nothing answers its venue server calls, because startServers is still an empty hook. The harness should bring up the stub venue server on the port the app expects, and keep working if one is already running there.

Right now startServers is an empty method. Its comment says the venue server from stubs/venueserver, which listens on aeon.server.url, should be started there once it is on the class path. The app reads aeon.server.url for its server address, so when StartApp runs, calls to that address have nothing behind them. I want to read aeon.server.url, falling back to port 8421 on loopback, parse it as a URI, and start VenueServer on that port with data from stubs/venueserver-data.

This differs from the unit-test helper, which starts the server on a free port and points the setting at it. Here I keep the configured port fixed, because the launched app already has its address. If the port is taken, for example because another venue server is running, VenueServer.start probably throws IOException. In that case I print a note and use whatever is already listening on that port. The data path is relative, so it depends on the working directory and still needs a look. A quick check is to run StartApp twice: the second run should log the fallback message and not fail.